The banner adapter base class makes every subclass declare a second generic parameter for its view holder type, even though the holder is always a plain BaseViewHolder of the item type. This adds boilerplate and unchecked casts to every banner adapter, and it doesn't match the simpler banner API that screens such as the happy-event detail page now use. Adapters should declare only their item type.

BaseBannerAdapter is generic over T and VH extends BaseViewHolder<T>. The abstract bindData takes a VH and createViewHolder returns a VH. In onBindViewHolder the RecyclerView.ViewHolder gets cast to VH twice, once into a local and again inline when calling bindData. Nothing in the base class needs the narrower VH type. It only uses itemView for the click listener and passes the holder through. So the second type parameter buys little and makes every subclass spell out a holder type. I'm dropping VH and typing both abstract methods against BaseViewHolder<T>. I'm also renaming the bind hook to onBind to fit the reworked banner API the callers are moving to, where setters like setScrollDuration and setIndicatorView are used and data goes in through setData after create().

In onBindViewHolder I'll cast once to BaseViewHolder<T> and reuse that local for the bind call. The real-position logic and click listener wiring stay as they are. Every existing subclass, HappyEventDetailBannerAdapter for example, has to lose its second type argument and override onBind instead of bindData. Any subclass that relied on its own holder fields now needs a cast inside onBind, which I still need to check. A test should pin that with infiniteLoop on, onBind receives the real index and items.size() as page size, and that the click listener still gets the adapter position.